In the toolbar's page-jump handling, the code that hides the keyboard uses a raw "input_method" string, a bare flag value of 2, and an unclear local name, host2. It should read as ordinary Android code, using named framework constants and a meaningful name, with no change in behaviour.

Right now, after dialog.listener.onPageSelected reports the jump, the handler takes dialog.host into host2. If both the host and editText are non-null, it gets the window token. It then calls getSystemService("input_method"), casts the result to InputMethodManager, and calls hideSoftInputFromWindow with flag 2. The comment explains that these are Context.INPUT_METHOD_SERVICE and HIDE_NOT_ALWAYS. I'll use those constants directly, so the comment becomes a check the compiler enforces. I'll also rename host2 to hostActivity. The constants have the same values, so the call order, null guards and catch-all Throwable handler stay the same.

The same literals appear elsewhere in the project, for example the keyboard-hiding code in SearchFragment. Those should get the same treatment so the codebase stays consistent. This file probably needs an import for Context if it doesn't already have one, and that still needs a look. A test should confirm that a page jump still calls onPageSelected before the keyboard is hidden. It should also confirm that a keyboard the user opened explicitly stays up.